After a feed load fails or finishes on the video tab page, the page does not reliably return to an idle, ready state. The error path should reset the footer, allow loading more, clear the refresh source and stop the refresh indicator. The completion path should report the loaded count, clear the loading flag and pass the loaded feeds to the preload listener. Without this, later loads and auto-play can misbehave.

Today `FeedPageLoadCallback` drives the page through a layer of wrapper calls: `setHeaderPosition(-1)`, `setLoadingState(true)`, `getFeedConfig()` setters, `refreshComplete()`, `onLoadDone()`, and a `flowListener` that only receives `loadFlags`. These do not line up with the state the page view itself keeps. The error path resetting a "header" position is probably the wrong piece of state, because the reset belongs to the footer. The completion listener also never sees the feeds. So I'm having the callback work on the page's own state. On error it sets `footerState = -1` and `canLoadMore = true`, clears the source on `refreshView`, records `lastRefreshTime` and calls `setRefreshing(false)`. On completion it passes the feed count to `refreshView.onRefreshResultReady`, clears `isLoading` and notifies `preloadListener.onFeedsLoaded` with `feedFlowState` and the feeds. The `0` argument's meaning is unclear and needs a check against the listener.

`VideoTabPageView` has to follow the same model. Attachment is judged by `refreshView` being non-null. Dragging is read from the recycler's scroll state and deferred through `hasPendingScroll`. `setRefreshing` goes to `super`. `@Override` comes off methods the base no longer declares. Tests should pin the error-path state and that a null feed list reports a count of 0.